On the merchant details page, when the signed-in owner has no merchant record, or before it has loaded, tapping the YouTube, Instagram, Facebook, maps, address, email, WhatsApp or call buttons can crash the app. These taps should do nothing harmful. The call button should still show its "Not Valid Mobile Number" message. The edit button must keep opening the new-merchant screen while no record exists.

In MerchantDetailsActivity the fields that back the link buttons are declared without a value. Until the owner's record arrives, or when the server has none, they stay null. The click handlers probably call string methods on them or build URIs and intents from them, so a tap with no data most likely throws. My fix is to start sCompanyAddressServer, sCompanyEmailServer, sCompanyContactServer, sCompanyWhatsappServer, sCompanyGoogleServer, sCompanyFacebookServer, sCompanyInstagramServer and sCompanyYoutubeServer as empty strings. The handlers' existing empty checks, such as the one behind "Not Valid Mobile Number", then apply.

I could add null guards in every handler instead, but that spreads the same check across many places. I leave sCompanyNameServer null on purpose: the edit bundle relies on a null name to open NewMerchantEditActivity instead of the editor. I also don't touch the logo, alternate number, website or business text here. I still need to check that each handler really treats an empty string as "nothing to open". The comment above the bundle should say that only the name is null before loading. The test should sign in an owner with no record, tap every link button without crashing, and confirm the last toast is "Not Valid Mobile Number" and that edit still opens NewMerchantEditActivity.